Several classes and a helper in the quiz's game code have names that say the wrong thing, which makes the code hard to follow. The click listener that animates an expanded image back to its thumbnail bounds is called ZoomInListener, though it zooms out. The fragment that shows the country locator is just called QuestionFragment, which is easily confused with GameQuestionFragment. The vibration helper is called vibrate2 for no clear reason. Names should describe what each piece does, with no change in behaviour.

Today GameActivity sets a ZoomInListener on the expanded image. That listener's own doc comment says it animates the image back to the thumbnail's bounds, and its end listener, ZoomInEndListener, hides the expanded image. Both do the zoom-out half of the effect, so the "In" names invert their meaning. QuestionFragment is built for LOCATOR_TO_COUNTRY questions and for the extra pane of a dual-pane COUNTRY_TO_CAPITAL question, right next to GameQuestionFragment. The name gives no hint of the difference. Utils.vibrate2 has a suffix whose purpose is unclear.

I'll rename rather than add wrappers or aliases. These are internal types with a small set of callers, so keeping the old names would only preserve the confusion. Only the names change: constructor arguments, the start bounds and scale passed for the reverse animation, and the animator set up inside the listener all stay the same. The zoom listener pair moves to "Out" names together, and the end listener's owner field type follows. The locator fragment gets a game-prefixed name that matches GameQuestionFragment. The helper drops its suffix. Before that rename I need to check that Utils has no existing vibrate with the same parameter list, or the two would clash.

Every caller has to follow: GameActivity, CountdownTimerTask, GameTimerTask and ScoreActivity for the vibration call, plus any layout or manifest entry that names the fragment class, which still needs a look. There is no logic to test. The build compiling is the main check, along with a quick run through the zoom tap, the dual-pane layout and the timer vibrations to confirm they behave as before.